When several GetNotificationTask requests are created before earlier ones run, every pending task ends up requesting the path for the most recently constructed user and notification. Each task should fetch the notification it was created for, so concurrent or queued lookups return the right data.

Right now SERVICE_END_POINT is a static field of GetNotificationTask. The constructor builds the path from appID, userId and notificationid and writes it into that shared slot. The existing comment already admits the problem: the newest constructor decides the path for every pending task. If two tasks are queued, both read the same endpoint, so the first one fetches the second one's notification. Making the field an instance field ties each path to its own task, and it is the smallest fix. Adding locking or serializing task creation would not help, because the shared value is still overwritten. Elsewhere in the file the field is probably only read through this, so no other reads should need to change, but I still want to confirm that nothing refers to it statically.

The early resultCode = -2 branch still falls through to the assignment. So, as before, an instance gets a path even when that branch is taken. I'll update the comment to say that each instance now keeps its own path. A good test constructs two tasks with different userId/notificationid pairs before running either, then checks that each one requests its own path.